After the PDF viewer screen is recreated while the "save file" picker is open, for example by process death or a configuration change, choosing a save location crashes the screen. The PDF should still be saved to the chosen location after recreation.

Today the `createFileLauncher` callback passes `fileToSave` straight to `savePdfToUri`. That property is a `lateinit` that `saveFile` sets just before it launches the document picker. If the activity is recreated while the picker is open, the result is delivered to a new instance where `fileToSave` was never assigned. Reading it there throws `UninitializedPropertyAccessException`. I could persist the file path in saved instance state, but the source is already recoverable from the intent extras, which survive recreation.

So I check `::fileToSave.isInitialized`. When it is not set, I rebuild the source the same way `onDownloadClick` does: use `file` if present, otherwise parse `receipt?.uri` and call `toFile()`. If neither exists, I skip the save quietly rather than crash. The `giftCardTransactionId` handling after the save stays where it is. A test should recreate the activity with the picker pending, deliver a URI, and assert that the PDF is written, for both the file-extra case and the receipt-extra case.